The storage analysis code routes flow emission and list construction through a custom collector type and a catch-all static helper object that merely re-wraps standard Kotlin and coroutines calls. We want that code to depend on the standard APIs directly, so the helper object shrinks to what it genuinely adds.

Right now StorageAnalysisFlow takes an ExpendFlowCollector and builds its six-entry result with FlowUtils.listOf before a single emit of AnalysisStorage. FlowUtils.listOf only forwards to kotlin.collections.listOf, and FlowUtils also holds getApp, scope and emitAll, which are equally thin pass-throughs. I'll have invoke take a kotlinx FlowCollector<Any?> and call the stdlib listOf directly. The ordering guarantee stays the same: one emit, after all six queries have finished.

Removing these helpers from FlowUtils means every caller has to move at the same time. StorageCategoryEmitter and TotalSizeCollector switch to FlowCollector<Any?>, and TotalSizeCollector calls collector.emitAll. Constants reads the context from AppContextHolder. The change fragments import app.util.FlowUtils and call collectFlow. Other references to ExpendFlowCollector or to the removed members still need a search. A test should check that one AnalysisStorage is emitted, holding six entries in category order.